SRT cue times come out wrong for users whose time zone had a different UTC offset in 1970 than it has today. For example, with the device set to Europe/London, a cue at 00:00:01,500 should start at 1500 ms but is shifted by an hour, so subtitles appear at the wrong moment or not at all. Cue start and end positions should be plain milliseconds from 00:00:00 in every time zone. Separately, selecting a subtitle should not crash when no subtitle path array has been supplied.

The SRT parser turns each "HH:MM:SS,mmm --> ..." timestamp into a Date with timeformat. That parse treats the text as local wall-clock time on 1970-01-01, so getTimeInMillis() is off by the zone's offset on that date. To correct it, the code reads Calendar.ZONE_OFFSET once, up front, from a Calendar set to the current instant, and adds that single value to every cue. That only works when the zone's offset in 1970 matches its current standard offset. London used UTC+1 as standard time through 1970 but is UTC+0 now, so every cue is off by an hour. A zone that observed DST on 1 January 1970 would fail the same way, because DST_OFFSET is never added.

I plan to drop the cached value. After each cal.setTime(parsed), I add cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET). These fields then describe the zone at the parsed instant, which is 1970-01-01, so they undo exactly the shift the parse introduced. Another option would be to set the formatter's time zone to UTC. But timeformat is defined elsewhere and may be shared, so I would need to check its other uses first. Reading the offsets per cue keeps the fix inside these two lines, and the comment has to say it is the offset on that date. The start and end times both get the same treatment.

A test should set the default zone to Europe/London, parse an SRT whose first cue is 00:00:01,500 --> 00:00:03,000, and assert that getStrPos(0) is 1500 and getEndPos(0) is 3000. While I'm in this class I also want to guard the aSubtitlePath loop in the subtitle-selection code against a null array, which probably happens when only names are known.